The summary screens still use explicit casts on every `findViewById` lookup. With the generic `findViewById` available, these casts are redundant and add lint noise. Remove them across the summary code while keeping the same views bound to the same fields.

In SummaryPage's `onCreateView`, `mSummaryPV1` and `mSummaryPV2` are assigned by casting `rootview.findViewById(...)` to `SummaryPageFrame`. Since `findViewById` is now generic (`<T extends View> T`), the field's declared type already drives inference, so the cast is redundant. The same pattern shows up in SummaryPageFrame, SummaryPageViewP, NewsSummaryView, SummaryBaseActivity and ASummaryActivity, so I'm clearing them together to keep the code consistent.

Behaviour should stay the same. The looked-up ids, the null check on `mSummaryPV2` and the `load`/`setVisibility` calls all stay as they are. One thing to keep in mind is that if a layout ever binds an id to an unexpected view class, the `ClassCastException` still happens. It just moves from the explicit cast to the compiler-inserted one at the assignment. This relies on compiling against an SDK where `findViewById` is generic, which is probably already the case. No new test is needed beyond confirming the build succeeds and the summary pages still inflate and load.